When sharing a page to WeChat from the share dialog, a failed fetch of the share image aborts the whole share, and nothing is sent. Users should still be able to share the link with its title and description when the image can't be loaded. The share should simply go out without a thumbnail in that case.

Right now the background runnable wraps everything in one try. When imageUrl is non-empty, it calls BitmapUtils.decodeUrl on MyApplication.backendUrl(imageUrl). Any exception there jumps straight to the outer catch, so the WXWebpageObject and SendMessageToWX.Req are never built. The thumbnail guard also tests imageUrl rather than bmp. If decodeUrl ever returned null without throwing, compressBitmap would probably receive a null bitmap. I still need to check what decodeUrl does on a bad response.

My plan is to wrap only the decode in its own try and log the exception with LogUtils.e. Then I gate thumbData on bmp != null, so both the throwing case and the null case drop the thumbnail and still send. I'm keeping the outer catch for real failures, such as building the request. I'll also update the comment to say this. A test should pin three cases: a throwing or null image fetch still sends a request with no thumbData, an empty imageUrl skips the fetch entirely, and a good image still gets its thumbnail compressed.